The activity code is full of unexplained magic numbers. Dialogs are built with a bare theme value of 3, and permission branches test the API level against a literal 23. Elsewhere, a result is set with -1 and only a comment explains that it means "OK". A reader has to know platform internals to follow any of this, and it invites mistakes when the code is edited. The code should use the platform's named values in their place. Runtime behaviour must stay exactly the same: the same dialog look, the same version cutoff for asking permissions, and the same result code.

In MainActivity, the exit confirmation in onBackPressed, the "Do you want to save?" prompt in showSaveDialog and the "Please add a Photo" prompt in showAddPhotoDialog all build an AlertDialog.Builder with the integer 3 as the theme argument. The permission helpers requestGalleryPermission, requestCameraPermission and requestStoragePermission, plus checkStoragePermission, branch on Build.VERSION.SDK_INT >= 23. On newer devices they call requestPermissions or checkSelfPermission, and on older ones they take the else path. Nothing is broken. The cost is that 3 and 23 mean nothing to a reader without a reference open.

The fix is to swap each literal for the platform constant with the same value. For the dialogs that is AlertDialog.THEME_HOLO_LIGHT, and for the version checks it is Build.VERSION_CODES.M. I am choosing these over local named constants because the platform already defines them. A private constant would just rename a magic number and could drift from the real meaning. A compat or AppCompat dialog builder would change how the dialogs look, which is not wanted. The THEME_* fields are deprecated, and I may see a lint warning. That is acceptable because the goal here is readability with no change in behaviour, not a theme migration.

The same pattern appears in other activities, so I am fixing them together. MyCreationActivity's requestReadPermission uses the same literal 23 and gets Build.VERSION_CODES.M. PhotoEraserActivity's nextButton handler calls setResult(-1, intent) under a comment saying -1 is Activity.RESULT_OK. I am changing it to RESULT_OK and dropping the comment, since the name now says what it means. Other activities may have similar literals, such as theme ints or request codes. I have not confirmed that and still need to grep for them. The permission request codes 101, 102, 103 and the 109 mentioned in the comments stay as they are, because they are app-defined and tied to the onRequestPermissionsResult handling.

Every replacement must evaluate to exactly the old value. If one didn't, the dialogs would change theme or the version gate would shift. Because these are compile-time constants, a compiled build of the code is effectively unchanged. A test could confirm that AlertDialog.THEME_HOLO_LIGHT equals 3, Build.VERSION_CODES.M equals 23 and RESULT_OK equals -1. Beyond that, I should check on devices on both sides of the version cutoff that permission prompts still appear on newer devices and are skipped on older ones, that the three dialogs keep their light Holo look, and that the caller of PhotoEraserActivity still receives the image path with an OK result.